Serialized models and the code that inspects them use an annotation named `c_2` from a package `u9` for JSON field names. The name is opaque and tells a reader nothing. We want every model, request body and reflection-based inspector to use Gson's standard `SerializedName` annotation instead. The JSON keys must stay exactly the same, and protected-reference collection must keep finding the same fields.

Right now `ProtectionInspector.collectReferences` builds its field list from `ProtectedFieldRegistry.getFields`. It keeps only the fields whose annotations include a `c_2`. It then casts the first such annotation and compares its `value` against `fieldNames`. Both the filter and the cast are tied to the `c_2` type. If I move the models to `SerializedName` and leave the inspector alone, the filter matches nothing. Since the early return only happens on an exception, collection would just yield no references, with nothing logged. So the model annotations and the inspector have to move in the same step. Matching on the Kotlin field name would avoid that coupling, but it would break for any field whose name differs from its JSON key. The KDoc explicitly says matching uses the annotation value, so I keep that rule and only swap the type.

Every model carrying the annotation needs the import and the annotation replaced, with string values kept byte-for-byte. That covers the org settings classes, the api bodies, `AwardResponse`, `UsersResponse`, `ConsumableBalances`, `DaySchedule` and `AvailabilityTime`. The KDoc in `ProtectedFieldRegistry` and in the inspector should name `SerializedName`. I still need to check whether any Gson configuration or other code refers to `u9.c_2` before dropping it. A test should check that an entity with a `SerializedName` field listed in `fieldNames` still produces its reference. It should also round-trip a settings class through Gson and confirm the keys are unchanged.